The draws (开奖) tab of the SSQ picker supports pull to refresh. One existing test checks that a pull made while the draws are still loading lists each draw only once. Nothing checks what happens to the rows while a refresh is in flight. A user who pulls to refresh and then taps a draw before the new data arrives should still open that draw's detail screen. The list should not go dead or ignore the tap. That guarantee should be pinned down by a test so a later change to the refresh path cannot quietly break it.

The existing test, aPullWhileTheDrawsLoadListsEachDrawOnce, opens SelectSSQActivity for lottery "5". It redirects ShadowPausedAsyncTask's executor into a list of pending loads, clicks rl_kaijiang, and simulates a pull on lv_win_number by dispatching a DOWN, MOVE and UP sequence. It then asserts that two loads are queued, runs them, idles, and expects 31 adapter items: the 30 draws plus the pull-to-refresh header. The second test, which pulls with no network, repeats the same three-event loop inline. I want to cover the gap between a refresh starting and its results landing. That is when a refresh implementation is most likely to clear the adapter, swap it out, or leave the list non-interactive.

I am extending the existing test rather than writing a new one, because it already gets the activity into the right state: draws loaded once, and the executor still capturing tasks. A second pull in that state starts a refetch whose task sits unrun in the captured list, so the refetched draws never arrive during the test. That is exactly the in-flight window I need, with no extra timing control. I then tap the first real row with performItemClick at position 1, because position 0 is the header, and assert that the next started activity is WinLottery_ssq_Activity. Going through the item click path, not an activity intent built by hand, checks that the list's own listener still maps the row to a draw while the refresh runs. I am renaming the test and its Javadoc to say that it also keeps the rows tappable.

Since the pull gesture is now needed three times, I am pulling it into a small private static helper, pull(ListView), and using it in both tests. The motion events and coordinates stay exactly as they are, so the no-network test behaves the same and keeps its assertions on the count and the empty header text.

There is one edge case to watch. getNextStartedActivity consumes the most recent intent the picker has started. The earlier SelectSSQActivity launch belongs to the test's own setup, not to the picker, so the first started activity from the picker should be the detail screen. If the assertion fails, I probably need to check whether the refresh path starts anything itself.